Paging through read-news history breaks when some cached items are invalid. The server is asked only for the invalid ids, so the returned page holds just those items, and showCount moves forward only by that number. Valid items in the same window are lost and the paging position drifts. When any item is invalid, the page should come back complete and showCount should advance by the whole window.

Right now the loop over the window of `count` items starting at `showCount` sorts them. Valid ones go into `news` and only the invalid ids go into `newsIds`. If `newsIds` is non-empty, the code advances `showCount` by the number of invalid ids and sends a `NewsIdsRequest` for those ids alone, with the server's list reaching the caller later through `RecommendLoadCallback`. That fetched list holds only the invalid items, so the valid ones already gathered in `news` probably never get to the caller on that path. The offset also falls behind the real window: with 20 items and 5 invalid, it moves by 5 instead of 20.

My fix is to collect every id in the window and mark a `hasInvalid` flag when any item fails `isValid()`. If the flag is set, the whole window is fetched by id and `showCount` advances by the full window size. The hasMore check then compares against that full advance, for example 40 < 55 with size 55 and showCount 20. I could instead merge the fetched invalid items back into `news`, but that needs a merge keyed by id and the original order kept, which is more work. Refetching the whole window is simpler and keeps the order the server returns.

The code outside this branch needs a look too. I expect the all-valid path to still return `news` directly, but I should confirm it advances `showCount` and uses `newsIds` correctly now that `newsIds` is always filled. A test with a mixed window should check that the request carries all ids in order, that showCount grows by `count`, and that hasMore is right.